The About You onboarding screen is out of step with its surroundings. The fragment injects outdated arguments instead of the onboarding id and step details. The employment-status mapping and the step save use stale call shapes. Saving the step should use the shared about-you save routine so it stays consistent.

Today, AboutYouViewModel maps the saved employment status through EmploymentTypeView.fromEmploymentOptionName using the parameter name optionName. That function's parameter is now employmentOptionName, so the named argument has to follow it. The save path calls updateOnBoardingStepUseCase(onBoardingId, step) directly inside viewModelScope.launch. I want it to go through the top-level updateOnBoardingStep in com.renterio.sipp.ui.onboarding.aboutyou instead. A plain call from inside the member function of the same name would resolve to the member and recurse, so I import it under an alias, sendAboutYouStep, and call it with only the step. It is probably an extension that picks up onBoardingId from the view model, and I still need to check that. The launch stays in viewModelScope, so cancellation when the view model is cleared still holds.

On the injection side, the Koin parameters for index 0 have to change from fragment.args.userDetail and nationalInsuranceNumber to fragment.navArgs.onBoardingId and stepDetails, in the order the constructor expects. A test should pin down that saving forwards the step with the right onboarding id, and that a stored employment option maps to the expected EmploymentTypeView.